When the real-train screen opens on a tab other than the first, the tab strip still shows the first tab as selected: larger, darker text. Meanwhile the pager shows a different page. The initially selected tab's label should be highlighted instead, so the tabs match the visible page.

Right now the screen calls viewPager.setCurrentItem(num) and then setupWithViewPager, and after that it loops over the tabs attaching custom views from tabAdapter.getTabView(i). Inside that loop it styles index 0 with 16sp color_33 text, and every other tab gets 13sp color_65. The highlight is hard-coded to the first tab, so whenever num is not 0 the styled tab and the current page disagree. The highlighted index should be num, the one the pager was set to.

The loop also fetches tabLayout.getTabAt(0), which is the current tab only because i is 0 there, so I'll switch it to getTabAt(i). I'll update the comment to say "index num." Later tab switches are probably restyled by a selection listener, but that still needs a check to be sure nothing assumes tab 0 is the one initially highlighted. A test should open the screen with a nonzero num and check that exactly that tab's TextView is 16sp and the rest are 13sp.